The company sync helper is hard to read and maintain. Its imports, types and calls use short, unclear names like `e_2`, `b_2`, `d_2`, `c.a.a.c.e_2`, `k.a.a_2.a` and `companyDao.e()`. Nobody can tell at a glance which query, DAO operation, functional interface or log level is in use. The wanted outcome is that the file uses the real library types and method names for the database queries, the reactive functions and the logging. Behaviour stays exactly as it is today, so the sync logic can be reviewed, debugged and changed with confidence.

Today this helper class hands out three pieces of reactive plumbing for company syncing. Two are functions that turn a `CompanyResponse` into a `String`, for sync and for update. The third is an action that removes local copies. Behind them sit `syncCompanies`, `saveCompanies` and `removeStaleCompanies`, which query `DBCompanyDao` by `DestId`, decide whether each server item is new, needs a full reload or only a simple rate update, and then write or delete rows. The logic itself is fine. The problem is that almost every external reference goes through opaque names. The function type is `e_2` with a method `a`, the action type is `b_2`, the caught exception is `d_2`, and the query is built through `companyDao.e().a(...).a()` and run with `.c()`. Logging goes through `k.a.a_2` with single-letter methods. Reading the code means guessing what each letter does.

The fix is to spell out the real APIs while keeping each call's meaning the same. I read the mapping from how the calls are used. The query chain is a query builder with a `where` on `DestId.eq("")`, then `build()`. The placeholder parameter is set with `setParameter(0, destId)`, and a single row is fetched with `unique()`. `companyDao.e(company)` in the simple-update path is `update`, `companyDao.b(company)` in the save path is `insertOrReplace`, and `companyDao.c(company)` for stale rows is `delete`. Listing all rows is `queryBuilder().list()`. The caught exception is the DAO's `DaoException`. The function and action types are `Func1` with `call` and `Action1`. The logger calls map by level: `a` to `Timber.v`, `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`. I need to keep those levels exactly, or the log output shifts. I use fully qualified `timber.log.Timber` at the call sites rather than adding an import. That keeps the import block limited to the DAO exception and the two Rx function types.

Another option would be to wrap these in local helper methods or aliases. That would only add another layer of names to learn. Using the library names directly matches what the sibling repository and trip classes are moving to.

A few edge cases need care. The prepared query is built once per batch with an empty placeholder, then reused with `setParameter` for each entry. That reuse has to stay, rather than building a new query per item. `unique()` returns null when no row matches, which is the "new company" branch. If several rows share a `DestId` it throws `DaoException`, and the existing catch logs it and moves on. `syncCompanies` also catches `NumberFormatException` separately, and that handler must stay. `removeStaleCompanies` still compares every local row against the new entries and deletes those without a match.

Callers such as `CompanyRepositoryImpl` pass these functions into `flatMap`/`map` chains, so the return types must line up with the `Func1`/`Action1` types they now expect. The rest of the project needs a look to make sure nothing still refers to the old short names.

A test should feed a `CompanyResponse` through the sync function and pin down four things. An unknown `DestId` ends up in the returned list. A known company with a newer server version also ends up there. A plain known company gets its completion and review rates updated in place. A DAO failure is swallowed rather than breaking the batch. A second test should check that companies missing from the response are deleted and present ones are kept.